Playing a recorded call from the history list leaks resources. When a recording cannot be opened or prepared, the media player and its update timer are left alive. Closing the playback dialog stops the player but never frees it. Both paths should release everything they hold, so repeated playback does not pile up native players and timer threads.

The playback code creates a MediaPlayer and a timer, then calls setDataSource and prepare. If either throws, the catch returns null with no dialog. The player and timer were probably both created before this point, since the dismiss listener cancels the timer too. That leaves an unreleased native player and a live timer thread behind every failed file. On the normal path, onDismiss cancels the 50 ms timer and then stops the player, but it never releases it. Each playback therefore holds on to a player until garbage collection, if it is ever collected at all.

My fix is to cancel the timer and release the player in the catch block before returning null. In onDismiss, I add a release after stop, keeping the timer cancel first so that no tick queries a released player. Release still has to follow stop. A test should check that a failed prepare leaves no timer running and a released player, and that dismissing the dialog releases the player.